Counting rows through a `Select` built for a database view does not work. The count query still uses the model table name and the default database, so it hits the wrong source or fails. A count on a view should query the view in that view's database, the way row fetches do.

Right now `countQuery` calls `getSQLiteDatabase()` and runs `COUNT(*)` against `getTableName()`. It never looks at `mViewClazz`. So when the select targets a view class, the count goes to whatever table or database the select would use without the view. It should use the view's registered name and database instead. I'm probably mirroring what the view-aware fetch path already does, though I should check that path to keep the two consistent.

My fix resolves the name and database up front. When `mViewClazz` is set, I look up `DatabaseModelInfoManager.getViewInfo`. I take its view name, and I take its database name only when no database was set explicitly. Then I pass that to `getSQLiteDatabase(databaseName)`. If the view isn't registered, I return 0 rather than throw, which treats an unknown view as empty.

Tests should cover three things:
- a count on a view returns that view's row count;
- an explicit database name overrides the view's own;
- an unregistered view yields 0.